The labelled temperature strings for Celsius and Fahrenheit point at string resource names that no longer match the project's naming, so the code no longer lines up with the resources. Labelled formatting must resolve to the current resource names so unit labels still appear.

In Temperature, both the Celsius and Fahrenheit subclasses format getNativeValue() to two decimal places. When withLabel is true, they pass the result into context.getString with R.string.temperature_celsius_template or R.string.temperature_fahrenheit_template. The string resources are probably being renamed to a template_ prefix, template_celsius and template_fahrenheit. Unless both call sites follow, R.string lookups will not compile. The fix is just to point each getString call at the new name. The formatting and the unlabelled branch stay exactly as they are.

Before making the change, I still need to check that the resource files define template_celsius and template_fahrenheit in every locale. They should keep a single placeholder that takes the formatted value. I also need to search for any other code that still uses the old names. A test should check that getFormatted with withLabel true gives the value wrapped in the unit label, and with withLabel false gives the bare "%.2f" string.